A screen live (投屏) with privacy mode on is only tested for one path: the anchor leaves the room and comes back. Nothing covers the anchor switching the portrait screen live to the camera and back to the screen with the type switch. The screen should stay unsent across that round trip until 隐私 is tapped off. The landscape screen live needs the same coverage, so that a regression in either activity cannot start sending the anchor's screen without their consent.

The current portrait test, aScreenLivesPrivacyModeStaysOnWhenTheAnchorComesBackToTheRoom, does all its setup inline. It enables the overlay permission, adds a live, puts the screen on air, and taps ll_funcition21 once, checking that the toast reads "隐私模式已开启". It then reads the private "pusher" field by reflection and hands it to AnchorLiveScreensTest.staysPausedAcrossAReturn. A second scenario, switching to the camera and back, needs exactly the same starting state. So I'll pull that setup into aScreenLiveInPrivacyMode, which returns the ActivityController, and pull the reflection into pusherOf. Copying the setup into the new test would let the two drift apart.

The round-trip check itself belongs in AnchorLiveScreensTest, next to staysPausedAcrossAReturn, as staysPausedAcrossTheCameraAndBack. It has to serve both the portrait SFLiveActivity and the landscape SFLandscapeLiveActivity. Their type switch and privacy button differ, so the helper takes a supplier for the switch view and the privacy view. For the portrait screen the supplier is AnchorLiveScreensTest.moreMenusTypeSwitch(activity), probably because that switch sits behind the "more" menu and has to be reached afresh each time. I pass a supplier rather than a view so the switch can be looked up at the moment it is tapped. The privacy view is ll_funcition21 again. The landscape side gets the same split, using landscapeScreenLiveInPrivacyMode and landscapePusher, and the reading of TXLivePusher's "paused" field moves into a small shared paused helper.

The new test should pin down three things. The pusher stays paused after the switch is tapped twice. It is still paused once the view is back on the screen. Only tapping 隐私 again lets frames go out. The existing return-to-room test should keep its behaviour, now on top of the shared setup.